The item click handler in MoreIntegralActivity crashes whenever the item's picture view is not inside a RelativeLayout. The handler should size the picture to half the screen width minus a 60dp margin, at a 4:3 ratio, whatever layout the item uses. This keeps the screen working if the item layout changes.

In onItemClick, the handler finds iv_pc in the clicked row and casts its layout params to RelativeLayout.LayoutParams. It then sets lp.width to (screen width − 60dp) / 2 and lp.height to three quarters of that width. The cast fails with a ClassCastException as soon as iv_pc's parent is any other ViewGroup. The code only reads and writes width and height, and those belong to the base ViewGroup.LayoutParams. So I can type lp as ViewGroup.LayoutParams and drop the cast, which lets the RelativeLayout import go.

The new adapter elsewhere does the same thing: it sets picture.getLayoutParams().height with no cast, so this matches. I am not changing the sizing math. The params are still changed in place without a requestLayout. That was already the case and still needs a look. A test should inflate the item with a non-RelativeLayout parent and check that the click does not crash. It should also check that width and height come out as the formula says.